When a screen hands the audio service a fresh playlist without picking a track, asking it to play should start with the first track in the playlist's own order. Today the service always falls back to index 0, which ignores that order, for example when shuffled.

Right now onPlayRequested reads TRACK_INDEX with a default of 0 and uses it directly in playlist.getItem(index). A caller that has no chosen track has nothing meaningful to pass, and index 0 is only the first position, not necessarily the first in the playlist's play order. So I'm letting a negative index mean "no track chosen yet". When a playlist exists, I advance it once with next(AdvanceMode.MANUAL) and take getCurrentIndex(), so the playlist itself decides what comes first. Then I continue into the existing flow, including the same-item check against currentItem. I lean on the playlist's own navigation rather than hard-coding 0 or adding a separate start method. I should still check that next() from a fresh playlist really lands on its first item. I also need to see what happens if the playlist is null with index -1, because the guard skips that case.

I'll update the javadoc to say that -1 means the first track. In PlaybackTest I'll send -1 through getPlayAction() and assert that getNowPlayingText() is "One". The StartApp harness also needs work: it should bind a Robolectric-created AudioService so activities that play through the service can launch. Its row printing should join all TextViews in a row view, because a text1 lookup misses multi-field rows.